The playback statistics code for stream URLs is very hard to maintain. Record fields and callback names don't describe what they carry. A field named for stall count actually holds the play reason code. A "result code" holds the stream index. A "network type" holds the decoder name. The quality window end is a bare 200. Callbacks such as onPause and onResume really mean buffering start and end. Because of this, any change to the reports is risky. Please give everything honest names. Every reported event and value must stay exactly the same, so the dashboards keep working.

The tracker keeps two kinds of record. One is a LoadStatsRecord for each start. The other is an ErrorStatsRecord for each three-minute quality window. It fills both from callbacks defined on BaseStatsCollector, but almost every name is wrong. stallCount is written by onSwitchReport, onErrorCode and onStateChanged, and then passed to PlayEventCodes.describeReason, so it is really a reason code. decoderType is a copy of that reason, taken at load time. resultCode is the stream index, since it is printed as index plus one beside the URL. switchCount and bufferCount feed formatRetryLabel and formatLoopLabel, so they are the retry count and the cycle count. networkType holds whatever onSourceChanged receives, which is the decoder. In the play record, totalDuration2 counts buffering events, startTime2 is the start of the quality window, errorCode is the stream index, and retryCount is the end reason. onPause and onResume bracket buffering.

I want to fix the names at their source and not paper over them with comments. That means renaming the record fields and the BaseStatsCollector callbacks to match what they carry. onPlayReport becomes onStreamLoad, with arguments streamIndex, cycleCount and retryCount. onSourceChanged becomes onDecoderSelected. onPause and onResume become onBufferingStart and onBufferingEnd. onStateChanged becomes setReason. onSwitchReport becomes setChannelInfo, with channel id, number, area, category and reason. The bare 200 becomes a named code in PlayEventCodes. It is used both by the timeout handler and by the check in finishPlayRecord that opens the next window, and both must refer to the same constant. Its value has to stay 200, or describeReason and the reports would change.

The key thing to keep safe is the argument order. onPlayReport put its second argument into resultCode, its third into bufferCount and its fourth into switchCount. So the new onStreamLoad must map the second to streamIndex, the third to cycleCount and the fourth to retryCount. The third argument is the loop label, not the retry label. Getting this wrong would swap retry_ and cycle_ values in the reports without any warning. Two reasons must also stay distinct. loadReason is copied from reason at load time and drives the start mode. reason drives the end status. The carry-over of reason into the fresh records in rotateStartRecord and rotatePlayRecord must survive. I'll also drop two calls whose results are thrown away: getContext() in StartReporter and formatSecondsInterval(loading). As long as neither has side effects, removing them changes nothing, and I should check that.

Other code has to move too. BaseStatsCollector's signatures must change, and the overrides in PlayChannelTracker must change with them. The record classes need the renamed fields. PlayUmengTracker has to forward to the new callback names, and its callers need updating. findSourceIndex now matches on SourceItem's id instead of its name. So the place that builds SourceItems must store the JSON id as the id and the JSON name as the name. Otherwise the index > 0 checks would quietly stop matching and the per-source reports would disappear.

The report map keys, and the order of their values, must stay exactly as they are. Only the Java names behind them change. So "name_num", "num", "cycle_num", "buffer_count" and the rest keep the same formatting. They just read from fields with honest names.

For tests, I want to drive a full sequence: setChannelInfo, onStreamLoad, onDecoderSelected, buffering start and end, an error, and stop. Then I'll assert that the START_ALL_EVENT map and the quality map match what the old code produced. The tests should check that the cycle and retry labels are not swapped, that the stream index appears plus one, and that the decoder appears in the decoding field. They should also check that finishing with the quality-end code starts a new window at the same timestamp, while other reasons do not, and that findSourceIndex resolves ids after the SourceItem change.